The item that places the Ohio portal sets the block with a bare number, 11, as the update flags. Nobody reading it can tell which updates that means. It should use a named flag that says what happens, and the placement behaviour must not change.

When the player uses the item on a block, OhioItem's useOn finds the position next to the clicked face. If that position is not empty, it returns FAIL. Otherwise it places the default state of OHIO_PORTAL with flags 11 and returns SUCCESS. The number is a bit mask that combines neighbour updates, client sync and immediate re-render. Written as a literal it hides that intent, and it invites someone to "fix" it to a different value without knowing what it controls.

The vanilla Block class already names these flags. I'll import Block and pass Block.UPDATE_ALL_IMMEDIATE, which I expect to equal 11, so neighbours, clients and rendering behave exactly as now. I should confirm that value in the mappings the project builds against. I'm not switching to UPDATE_ALL, because that drops the immediate-render bit and would quietly change behaviour. A quick check is enough: placing the portal on an empty spot should still update neighbours and appear on the client at once, and an occupied spot should still fail.